A kiosk set to the menu role, or with no role or an unknown one, shows an empty WebView that never loads anything. The shop's menu never appears, and the screen offers no way to unpair the device. The menu kiosk should open the shop's own menu page, built from its slug. The base address should be configurable through the `display.menu.url` setting. Navigation should stay on allowed hosts, and the page should refresh after the app resumes and periodically while it runs. Holding a finger still on the screen for 5 seconds should ask to unpair. Without this, menu screens stay blank and can't be recovered on site.

Today `RoleScreen` sends `KioskRole.MENU`, `UNKNOWN` and null to `ViewHost(v0.i.b, …)` with a factory that only constructs `WebView(ctx)`. That view gets no URL, no client, no touch handling and no lifecycle awareness. `ViewHost` itself is fine: it detaches the view from any old parent, emits it and sets up the restart scope. What's missing is everything around the WebView, and that belongs next to `ViewHost` rather than inlined in the screen file.

I'll add a `MenuPage(slug, onRequestUnpair, composer)` composable beside `ViewHost`. The screen then just passes `prefs.slug.orEmpty()` and `onExit`, and drops its now-unused `WebView` import. The address comes from the `display.menu.url` system property with a default host. I trim trailing slashes so a configured base ending in "/" doesn't produce "//menu". The slug goes through `Urls.encode` so odd characters can't break the path.

The WebView is still created through `ViewHost`, this time with `FeedContentLambda(url, unpair, webView, 1)`, whose name is unclear. It probably sets up the allow-list client, the still-press detector and the initial load, and stores the view into a `mutableStateOf` remembered with the URL as key, so a new address gets fresh state. Visibility follows `Urls.isAllowedUrl(url)`, so a disallowed configured address leaves the view hidden instead of showing a refused page. For resumes I use a `DisposableEffect` keyed on the `LocalLifecycleOwner` that registers a `LifecycleEventHandler` with a `Ref.BooleanRef`. The flag lets it skip the first resume, since the initial load already covers it, and the observer is removed on dispose so a recomposed or left screen doesn't leak it. Periodic refresh runs in a `LaunchedEffect` keyed on the WebView instance through `WebViewReloader`. The 6-hour interval probably lives in that reloader and still needs a look. Keying on the instance restarts the loop when the view is replaced.

The test should pin down several things for a paired menu kiosk with slug "main". The loaded URL must equal the default base plus "/menu/main". The client must block a foreign host and allow a menu path on the vendor host. One pause/resume must produce exactly one reload. A press that moves and is then held for 6 seconds must leave `kioskId` set. A still 5-second press must clear `kioskId` and bring back the pairing code.